The gift panel in a private chat has no test covering its wording. The test suite should check that the panel's two send buttons read "Send" and "Use magic". It should also check what happens when a user with no radishes tries to send a radish gift. The dialog that appears must say, in two sentences, "You do not have enough radishes. Do tasks in the Task Center to get more." Without this check, a regression to untranslated or run-together copy on a screen users hit often would go unnoticed.

The radish gift test class has one end-to-end test that covers the full path for a radish gift. It puts a "Carrot" gift into the backend's "radishgift" catalogue with consumeType 2 and a goldPrice of 5. It creates a receiver and a sender, launches the app, logs the sender in and waits for MainActivity. It then gives the sender 20 radishes, opens NimP2PMessageActivity for the receiver and taps the gift icon. It takes the latest dialog as the GiftDialog and goes on to send the gift and check the receiver's wall. Nothing checks the labels on the panel's buttons or the message a user sees when they cannot afford a radish gift.

I want a second test that reaches the same panel but starts with an empty radish balance. It should assert that btn_send reads "Send" and btn_sendMagic reads "Use magic". It then switches to the radish tab by the R.string.radish_gift text, presses send, and checks the text of R.id.message in the dialog that pops up. That text should be the two-sentence message about the Task Center. The wording itself probably lives in string resources and the gift dialog code elsewhere, and I still need to look at those. This test pins down what users should read.

Copying the whole setup into a second test would duplicate about a dozen lines. So I'll pull the setup into a private helper, giftPanelInChat(phone, receiver). It seeds the carrot gift, launches and logs in, opens the chat and taps the gift icon, then returns ShadowDialog.getLatestDialog(). Giving radishes stays out of the helper because the two tests differ exactly there. The existing test now creates the sender and passes the uid that createAccount returns straight to giveRadishes. Before, it read AuthModel.get().getCurrentUid() after login. The two values should be the same account. The one difference is that the radishes now arrive before the app launches rather than after reaching the main screen. That should be harmless, since the balance is read from the backend later. The rest of the existing test stays as it is.

The rest of the original test stays in place: the assertion that the panel is a showing GiftDialog, and everything from tapping the radish tab onward. For the new test, the catalogue needs to hold a radish gift. Otherwise the radish tab might have nothing selected and pressing send would not reach the balance check. That is another reason the helper seeds the carrot every time.

The tricky part is waiting for the insufficient-radishes dialog. It likely appears only after a network round-trip or an async balance check, so a fixed sleep would make the test flaky. I'll idle until ShadowDialog.getLatestDialog() is no longer the panel. The condition runs app.run each time and compares against null, only so that the lambda both advances the looper and returns a boolean. The idle loop presumably times out with a useful label if the dialog never shows up.

The new test should confirm three things: the two button labels, that a different dialog does appear after pressing send with zero radishes, and the exact message text including its sentence break. The existing test must still pass after the refactor, which shows the helper reproduces the old setup correctly.